The Robolectric suite for the portal app has no way to simulate a device whose network fails mid-flow. The app's handling of failed uploads and lookups therefore goes untested. We want tests that can run a step with the portal unreachable and then restore normal access, so these failure paths stay covered.

The abstract PortalTest base already drives activities, returns scan results and reads toasts, but every test sees a reachable portal. The app now reacts to missing replies: EmployeeInOut shows a "Data Not Saved" toast when the upload result is empty, and a toast when employee data does not parse. I need a way to make the portal's names resolve somewhere that refuses connections for one step only. The test JVM reads names from the file named by the jdk.net.hosts.file property, which probably points at 127.0.0.1. So the helper can rewrite that file with 127.0.0.1 replaced by 127.0.0.2, run the step, and write the original text back in a finally block. I prefer this to mocking the HTTP client because the activities build their own clients inline.

This only works if lookups are not cached. That setting probably lives in pom.xml and needs a look. IOExceptions from the file read and writes get wrapped as UncheckedIOException, so offline declares no checked exception to its callers. Tests should pin down that an offline submit shows the toast and leaves the form open. They should also check that the next online step succeeds once the file is restored.